Text drawing calls in the score screen pass a bare number, 3, as the anchor argument. The same happens across the UI code, alongside calls that read anchors through the instance as g.HCENTER. Nobody can tell the intended alignment at a glance. Anchors should read as the named Graphics alignment flags, and rendering should look exactly as it does now.

In ScoresScreen's paint code, three drawString calls pass the literal 3: the score lines, the title, and the column labels. In MIDP, 3 is HCENTER (1) plus VCENTER (2), so all three are centred both ways. I'll replace each with Graphics.HCENTER | Graphics.VCENTER, which is the same value, so the output doesn't change. I'm using the static Graphics constants rather than the g.HCENTER style found elsewhere, because reading a static field through an instance is misleading.

The rest of the sweep covers other callers and BitmapFont's flag tests. In those tests, 0x8 is RIGHT, 0x1 is HCENTER, 0x20 is BOTTOM and 0x2 is VCENTER, and the style bits map to the Font.STYLE_* constants. BitmapFont only reads those particular bits, so each replacement must give the same integer. A quick before-and-after screen comparison, or a check that each constant expression equals the old literal, should confirm nothing moved.